In the full-image receipts viewer, the image prefetch queue sometimes evicts the receipt just to the right of the one being viewed, or fails to find it. This makes the next swipe reload or miss its image. The page after the current one should always be kept in the queue while the user is viewing.

The loop skips over queue entries that must not be evicted. It steps past any entry that is the incoming receipt, the current page's receipt, the previous page's receipt, or the next page's receipt. For the next page, the guard compares viewPager.getCurrentItem() + 1 against asyncImageFetchQueue.size(). That is the wrong collection, because the index is used to read listOfReceipts. When the queue is shorter than current+2, the next receipt stops counting as protected even though it exists, so it can be picked for eviction. When the queue is longer than the receipts list, listOfReceipts.get could go out of bounds.

The fix bounds the index by listOfReceipts.size(), which matches the previous-page check that already guards the list it indexes. Nothing else needs to change here. A test should set up a short queue that contains the next receipt while the current page is in the middle of a longer list, and check that the next receipt survives eviction. A second test should put the current page on the last item and check that nothing indexes past the list.